The auto-fill customisation cache looks entries up by schema name only. Two schemas with the same name but a different device type or version therefore share one cached entry, and whichever was loaded first is returned for both. The other gets the wrong auto-fill settings until that entry is evicted. Each distinct schema (name, device type and version) should get its own cached customisation, so callers always receive the settings from that schema's own file. The cache should keep its current size limit and least-recently-used eviction, and the same schema should not be counted twice when it is loaded twice.

Today the manager caches parsed AutoFillInfo in autoFillInfoMap, keyed by schemaId.getName(). schemaNameList tracks recency, and when an add finds it already at MAX_CACHESIZE the head is evicted. The lookup in getAutoFillInfo, the add in addCacheAutoFillInfo and the reorder in refreshCacheKeyList all use the bare name. Device type and version never reach the key. The class comment and the note in the public getter even say that same-named schemas share one entry. That sharing is the bug: the first parsed file wins for every variant of that name.

The customisation is really a property of the file it was parsed from. So I will key everything by getCustomFilePath(schemaId) and not invent a composite key from the id's fields. That path probably already encodes name, device type and version, since it locates the file to parse. Keying by it also means two ids that resolve to the same file share an entry, which is correct. All three places must switch together: lookup, add and refresh. If any one keeps using the name, hits will miss or recency will drift. Eviction pops a key from schemaNameList and removes it from the map, so it stays consistent once both hold paths. refreshCacheKeyList keeps its parameter name, but it will now receive a path. I'll update the class comment, the field comment and the remark near guiType to say entries are separate per path.

There is a related edge case. The lookup and the add take the lock separately, and parseAutoFillFile runs between them, probably without the lock. Two threads that miss on the same key can therefore both parse and both add. Today that overwrites the map entry and appends the key to the list twice. The list then overstates the cache size, and evicting one copy removes the map entry while a stale copy stays in the list. In addCacheAutoFillInfo, under the lock, I'll return early if the key is already in the map. The second parse result is simply dropped. That is acceptable because it comes from the same file.

Tests should cover several cases. Two SchemaIds with the same name but a different version or device type return their own AutoFillInfo. Repeated loads of one schema leave a single list entry. Adding an eleventh distinct path evicts the least recently used one while a recently accessed entry survives.